In the personal documents list, three things go wrong. After the action handled in case 5 of the handler, the list reloads the current page instead of starting fresh. A page-0 error or empty response leaves stale rows on screen. A failed page load still advances the page counter. The list should always reflect the real data and paging should stay consistent.

In the handler, case 5 dismisses the loading dialog and then calls sendRequest(page, filerId). After an operation that changes the list, that reloads whatever page the user had reached, not the whole list from the start. I'm switching it to request page 0, which replaces the list. On the page-0 path, filerList is cleared before parsing, and the comment says an error or empty response leaves it empty. The adapter is never told about that clear, though, so the ListView can keep drawing old rows or get out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the other message handler, case 2 goes to handleFailure without undoing the page increment, so the next load-more skips a page. I decrement page there. I still need to check that page is really incremented before that request is sent, so the decrement doesn't push it below where it started. Tests should cover three cases: after case 5 the list holds only page-0 data, a failed page-0 request shows an empty list, and a failed load-more followed by a retry asks for the same page again.